The send-SMS-code request in the profile view-model package does not build: its request body extension targets a receiver class that does not exist. The SMS request should be usable like the other profile requests, with a loading indicator and tagged with its endpoint path.

Right now the file defines the suspend extension `SendSmsCodeLambda.sendSmsCodeBody()`, but nothing declares `SendSmsCodeLambda`. The only class in the file is an empty `SmsCodeParser`, which is probably not what the body uses. The sibling files for set-user-info, upload-file and address-list have the same gap, so I am filling them in the same way. Each one gets a class that takes the `UserInfoViewModel` plus its request arguments, here the `type: Int`, and implements `(HttpRequestDsl) -> Unit`.

Inside `invoke` I use the property-assignment form that the DSL now expects. I set `onRequest`, `loadingType = 1` and `requestCode = "openAPI/sms/sendSms"`. I avoid the old `onRequest { }` and `requestCode(...)` call style, which other call sites are moving away from as well. Because I am dropping `SmsCodeParser`, I still need to check that nothing references it. The file also needs the `HttpRequestDsl` import.

A test should check three things: invoking the lambda assigns a non-null `onRequest`, it sets loading type 1, and it sets the sendSms request code.